The shared form-test helpers (Forms.data, Forms.open, Forms.list and the like) are about to be allowed to throw checked exceptions. The online-query progress tests, like the other form tests, are not written for that: their setUp declares no exceptions and their test methods declare only InterruptedException, so they will stop compiling. They need to keep compiling and running unchanged, and any failure inside a helper should show up as a plain JUnit error with its real cause.

Right now setUp in this test declares nothing, and each test method declares only InterruptedException. That is probably because finishedTask waits for a background query task. The fixture calls Forms.data with the accounts and transaction details, and the tests go through finishedTask, rows, Store.query and the view ticks. If those helpers start throwing broader checked exceptions, these signatures no longer cover them. ElecBalanceQueryAccTest, SyncTransEditTest, BankLogTest and OnlineQueryPluginTest have the same problem.

I am widening every affected signature to "throws Exception", on setUp and on all three test methods. I considered wrapping the helper calls in try/catch and rethrowing as RuntimeException, but that adds noise to every test and buries the real cause one level down. I also considered listing the exact checked exceptions, but that breaks again as soon as a helper's signature changes. JUnit already reports any thrown exception as a test error, so declaring Exception is the simplest honest choice. It also covers InterruptedException, so nothing the tests declared before is lost.

I still need to check the private helpers in this class, such as finishedTask and rows. If they call the same framework methods, they need a matching throws clause too. The other test classes get the same treatment so the whole suite compiles together. The bodies and assertions stay exactly as they are, so the expected progress rows, the tick value of 100 and the bank-log behaviour should all still hold. The guarantee from the tests is unchanged: the same outcomes, now reached through helpers that may throw checked exceptions.